The tab bridge is out of step with the tab strip and web-client classes the browser now uses, so tab creation, tab updates and per-tab WebView setup are wired against the wrong pieces. Opening a tab should insert its view into the tab strip at the requested position, or append it when that position is out of range, and the strip should animate the insertion. Updating a tab should rebind its existing strip entry. Each new tab's WebView should get the browser's current page client and chrome client, with the chrome client connected to the tab manager.

Today, adding a tab takes the tab bar's adapter as a GroupAdapter. It builds a GestureHost from tabBar.host, checks the position against adapter.items, and reports the insertion through onItemAdded. Updating a tab looks up its entry with findHolder(id). Setting up a WebView installs a WebViewClientImpl through setClient and a ChromeClientImpl built from the activity, the tab and the settings presenter. The tab bar now exposes its adapter as a DelegatingMutableList with a data list and notifyItemInserted, and it exposes activity rather than host. The lookup is now findTabByIndex, and the clients the browser expects are TabWebViewClient and BrowserChromeClient. So the bridge has to follow those APIs rather than keep adapting to the old ones.

I keep the insertion logic as it is. A position counts as valid when it is at least 0 and less than data.size(). A valid position inserts there and notifies that index. Anything else appends and notifies CollectionsKt.getLastIndex(data), so the index reported to the list always matches where the item actually landed. After either branch the host is bound to the tab and refreshTabViews still runs. For updates I still pass entry.id, now to findTabByIndex. The name suggests an index while the argument is an id, so I need to check whether that method matches by id. The null check stays, so a tab with no strip entry is quietly skipped.

The chrome client now takes activity.getTabManager() in place of the settings presenter. appSettingsPresenter is still computed just before that call, so I should check whether anything else in the method still reads it. A test should cover insertion at a valid position, at a negative position and at a position equal to the size, and check the notified index each time. It should also confirm that the update path rebinds an existing entry, and that a fresh tab gets the new client types.